The question presenter and the other presenters take their lifecycle binding through a type with an unclear name, b_2 from d.t.a. They should take the standard rxlifecycle3 LifecycleTransformer instead. Callbacks should also set their loading dialog through the API callback's current method name. Both changes keep the presenters readable and consistent.

QuestionPresenterImpl currently stores a b_2 from d.t.a as its provider. It passes that provider to UserRepository and wires the save callback's dialog through setLoadingDialog. The name b_2 tells a reader nothing, and other presenters in the project mix it with d.t.a.LifecycleProvider. I'm switching the field and the constructor parameter to com.trello.rxlifecycle3.LifecycleTransformer, so every presenter speaks the same type. The alternative is to alias b_2 or keep LifecycleProvider, but that leaves two names for the same concept.

Because the constructor signature changes, every caller that builds QuestionPresenterImpl must now pass a LifecycleTransformer. UserRepository's constructor probably needs to accept that type too, and I still need to check that.

The callback call becomes setDialog. That assumes ApiCallback exposes setDialog taking the same dialog type that view.getLoadingDialog() returns, and I should verify this.

A compile across all presenters is the main check. A test should confirm that a successful save still calls onSaveSuccess and that the dialog is attached to the callback.